When the far-end camera is being zoomed from the meeting screen's camera-control panel and the screen cancels the touch, for example when a gesture is taken over, the zoom has to end just as it does when the finger lifts. A cancelled touch must send the end command and must not leave the zoom running with nothing to stop it. This behaviour needs a regression test so it cannot slip later.

The tests in this class already drive the camera-control panel, the view with id dynamicFecc, after engine.onFeccControlGiven(3), and they check the commands recorded in engine.getFeccCmds(). The lift path is covered, but nothing covers ACTION_CANCEL. I still need to check how the zoom buttons' touch handling treats a cancel. If cancel falls through to the default branch, the start command goes out, no end follows, and any repeat timer may keep sending. Since this touches only this test class, the goal is to pin the behaviour down rather than change the handler. If the test fails, the handler needs a fix too.

The test opens the meeting screen, gives control to user 3, and dispatches ACTION_DOWN and then ACTION_CANCEL to btnZoomIn. It then idles the main looper for two seconds using java.time.Duration. Idling for a while, and not just once, matters: a repeating send that a cancel fails to stop only shows up after time passes. I collect every recorded command as code, user and hex parameter, and assert that the list is exactly the start "15 3 c" followed by the end "17 3 c". An exact list catches both a missing end and any extra repeats. Going by the expected values, the parameter is the same on both commands, so the end matches the zoom-in that started it.